When a shoot-out ends and the player picks "Play again" on the game-over screen, the new match keeps the shot and ball counts from the previous one. The next shoot-out should start from no shots and no balls for either side, just as a freshly loaded match does.

Today every per-round reset point calls GameLoop.clearHints, and that only clears achievement popups. Those points are the counter screen, match loading, releaseResources and the GameCanvas path that sets eventType to 10. Nothing there zeroes the shoot-out tallies in padState and paletteB. In handleGameOver, key 15 on screen 320 jumps straight to switchState(500) with no reset at all, so the old counts carry into the coin toss at 710. I want one GameCanvas.resetRound that clears popups and also the round state. Every call site that now uses clearHints will use it instead, and the game-over "Yes" branch will call it before switching. clearHints then has no callers, so I will delete it rather than keep a thin alias. Patching only the game-over branch would leave the other entry points inconsistent.

Popups no longer get cleared between tests unless a match reset runs. So ShopTest's achievement test should call clearAchievementPopups itself. A test should play one shot of a shoot-out, confirm the counts are at one, and drive handleGameOver with "Yes". It should then check that the screen is 710 and that both padState and paletteB sum to zero.